The profile-edit test in MainActivityTest is flaky. It edits the first name as soon as "Sam" appears, but the profile's refresh can finish afterwards and overwrite the edit. The test should wait until the refresh is done before editing, so that it reliably checks that the update reaches the server.

Right now the test opens Profile, calls rule.waitFor("Sam") and then replaces the text with "Samuel". "Sam" can already be on screen before the profile refresh completes. When the refresh lands, it probably resets the field to the server value and the edit is lost, so the later wait on profileOnServer("staff") for "first_name":"Samuel" can time out. The comment on clickWhenEnabled says the profile's buttons are enabled once the refresh is done. That makes "Update" being enabled the signal I need.

I'll move the waitUntil condition out of clickWhenEnabled into its own waitEnabled helper. The test can then wait for an enabled "Update" without clicking it, and clickWhenEnabled keeps working as before by calling that helper. Putting a sleep or an idle before the edit would rely on timing instead of state. The test should keep checking that, after the wait and edit, the server ends up with "Samuel".